The SwitchButton widget, which extends the platform Switch, lacks two things callers need. One is a way to set the checked state at once, with no thumb slide, while the change listener still hears of it. The other is a way to set the track ("back") drawable. Other code in the project needs both.

SwitchButton today extends Switch and has one helper. It sets the checked state quietly by detaching the listener, calling setChecked, then reattaching the listener. There is no call that skips the slide animation and still fires the listener. There is also no named way to change the track image. Callers elsewhere probably expect both, in the style of third-party switch widgets, so I add setCheckedImmediately and setBackDrawable. I keep the existing quiet setter untouched.

For the immediate version I call setChecked and then jumpDrawablesToCurrentState. I do not swap the listener, so the callback still fires. jumpDrawablesToCurrentState should cut short the drawable transitions, though it is worth checking on device that the thumb really lands without sliding. setBackDrawable just delegates to setTrackDrawable. These are the names callers use, so I need to check the call sites compile against them. A test should check that the listener fires once on setCheckedImmediately, that isChecked reflects the new value, and that getTrackDrawable returns what was passed in.